Error replies in the coordinator and POD message handlers build their error code from bare integers (220, 330, 470 and others) scattered across many classes. Nobody can tell what a number means without reading the handler, and it is easy to reuse or mistype a code by accident. The codes should come from one shared, named definition, and the values clients receive must stay exactly the same.

In MsgCoorQueryMetadata, each failure path fills an ArrayList whose first element is a literal Integer code, wraps it in a MsgError and sends it back. A missing 'Metadata query' parameter gives 220, Excep_DominioDesconocido gives 330, and the generic Exception catch gives 470. The same literals appear in sibling handlers such as MsgCoorGetPod, MsgCoorGetDomainStructure, MsgCoorGetMetadata and MsgCLOpen, which also use codes like 400, 460, 500, 1000, 30, 40, 42, 43 and 300. Because 220 and 330 recur everywhere with the same meaning, I want a single table in the msg package, TablaErrores, that holds named constants. Each handler imports it and refers to ERROR_PARAMETROS, DOMINIO_DESCONOCIDO, FALLA_CONSULTA_METADATOS and so on. An enum would change the serialized payload type and force clients to change, so I keep constant ints wrapped in new Integer, and the list contents stay identical.

The main risk is a constant carrying the wrong value. FALLA_CONSULTA_METADATOS must be 470, and the shared ones must keep their existing numbers. MsgCLOpen uses 40 on both its domain-not-operative path and its generic catch, so both need the same constant, and its partial-restriction OK reply must still carry 30. Other handlers that aren't covered here probably still need the same swap. A test should assert each TablaErrores value against the old literal and check that a missing parameter still yields 220 followed by the message text.